The fields on the property data class have misleading names. The property's kind is called `info`. The display title is `key` and the explanatory subtitle is `label`, and the measurement unit is `extra`. Anyone reading the adapters, the legend, the periodic table renderer or the tests has to keep recalling what each name really holds. That invites mistakes, such as treating `key` as a lookup key or leaving `extra` out of the unit logic. The wanted outcome is that these fields, and the code that reads them everywhere in the app and its tests, use names that say what they hold. Behaviour stays the same.

The property data class stores four things under unhelpful names. `info` is the PropertyType, which is SET, NUMERIC or TEXT. `key` is the title shown in bold. `label` is the comment line under it. `extra` is the unit string. In the element properties adapter, the child view copies these into locals called keyStr, labelStr and extraStr. It looks up the translation when `info` is SET. It blanks the unit for an infinity value, for "no data", for "na" and for an empty value. It hides the button when `info` is TEXT. openCrystalStructure also builds its title from the element name, a newline, then `key` and `label`. None of that logic is wrong. The names simply fight the meaning, especially `key`, which sits next to a real PropertyKey and the adapter's own `key` variable used in the "No data for property" fallback.

I am renaming the fields to `type`, `title`, `subtitle` and `unit`, including the constructor parameters. This is better than adding new accessor methods and leaving the old names alone. A rename means every use site breaks at compile time until it is updated, so nothing is left reading a stale alias. The fields are public and final, except `unit`, so a plain rename fits the class's existing style.

Inside the adapter I also rename the locals to titleStr, subtitleStr and unitStr. Otherwise the mismatch just moves one level down. The comment on openCrystalStructure needs the same treatment, since it describes the title as "key and label". The branch structure stays exactly as it is. The order still matters: unitStr is cleared to "" for null, for infinity and for the no-data values before setText runs. The SET translation lookup may still return null, and the existing null-to-empty handling still covers that.

Other callers need the same rename. PropertyListAdapter and PropertyListAdapter2 filter on SET or NUMERIC and join the subtitle and unit with a comma. LegendView branches on the type. PeriodicTableRenderer chooses display values by type and appends the unit to the sort-property line. DataRulesTest iterates the values of SET properties. In PropertyListAdapter2 the view and string locals are named key and value, so I'll rename those to title and comment as well. Any comments in these files that mention `extra` or `label` should follow. Whatever builds PropertyData, which is probably the repository or loader code, passes these arguments in by position and still needs a look. The other constructors need their parameters renamed too.

Since the behaviour should be identical, the existing tests are the main guard. DataRulesTest should still check that every SET value is either "no data" or present in colorMap. A useful extra check would confirm that the property list comment joins the subtitle and unit with ", " only when both are present. It should also confirm that the unit is hidden for the infinity value.